In the local books screen, the header "up" row only stops climbing at the external storage root. When no card is mounted, browsing starts in the app's own folder, so the row can walk above it into folders that make no sense. The row should never go above the folder browsing started in. Also, tapping the market button while inside a subfolder should open the market, not just go up one level, and the scan button's label after going back should be the right one.

Right now the up row's listener compares `file.getPath()` against `Environment.getExternalStorageDirectory().getPath()`. That only works when browsing starts at the card root. `filePath` is probably the app's own files folder when the card is unmounted, and then the comparison never matches, so each tap calls `setFilePath(file.getParent())` and keeps climbing. The overridden `finish()` already uses `filePath` as its stop point. So I will make the up row compare against `filePath` too. Then both back paths share one boundary, whichever root was picked. Scan mode is left as it is: the first tap still sets `isScan = 0` and reloads `filePath`.

The market button calls `finish()`, but this class overrides `finish()` to go up a level when not at `filePath`. From a subfolder the tap climbs a folder and still starts the market on top. I will call `LocalBooksActivity.super.finish()` so the activity really closes. In the overridden `finish()`, the branch that goes up outside scan mode sets the search button text to `scan_file_model`. That looks like the wrong label for folder mode, so I will switch it to `scan_file_all`. That string resource probably exists, but I still need to check. A test should unmount storage, build the activity, tap the first row many times, and assert that the path view still shows `getFilesDir()`.